The add-commodity screen misbehaves in two ways. When it is torn down without being finished, for example on rotation, the barcode lookup receivers stay registered and leak. And after a second barcode scan, the "has the other lookup answered yet" bookkeeping still carries results from the first scan, so the two lookups can misjudge each other. Both receivers should be released in every teardown path, and each new scan should start from a clean state.

In CommodityADD, the barcode result starts two lookups. One reports through mBroadcast and the other through mQuickBroadcast, and the quick receiver is created and registered only when it does not exist yet. Each handler sets its own flag, barcodeSeekFromNetFlag or barcodeSeekFromNetQuickFlag, and reads the other flag to see whether the second lookup has already answered. Nothing clears these flags, so from the second scan on a handler can see "already answered" left over from the previous pair. I will reset both flags to false when a new pair of lookups starts, just before the notice layout is shown and BarcodeSeekFromNet is kicked off.

For the receivers, the screen probably unregisters them only in finish(), which I still need to confirm. A rotation destroys the activity without going through finish(), so the registrations leak. I will add onDestroy and have it unregister whichever receivers are non-null, but only when !isFinishing(). If onDestroy unregistered them unconditionally, it would unregister a second time after finish() had already done so, and that throws. This follows the same pattern I am applying to StatisticAnalysisActivity and MainActivity. A test should rotate the screen after a scan and check that no leaked-receiver error appears. It should also check that finishing the screen normally does not crash, and that a second scan treats both lookups as unanswered at the start.